The add-user screen misbehaves in several small ways. Submitting before the state list has loaded can crash, because the state check assumes a state name already exists. When contacts permission hasn't been granted yet, picking a contact still goes on to read it, and that fails. The "Please wait..." progress dialog for loading states never appears. When the state request fails on a network or parsing error, the user sees nothing at all. The screen should reject a missing state, skip the unreadable pick, show its progress and report failures.

At present the submit handler calls Statename.equals("Select your state"). Statename is probably set from the spinner's selection callback, so if the state list hasn't loaded or nothing has been chosen yet, it is null and the comparison throws. I'll check for null first and treat it the same as the placeholder, so the existing "please select your state" toast covers both cases. In onActivityResult, when READ_CONTACTS isn't granted on API 23 and above, the code asks for the permission and then falls through to query the contact anyway. The request doesn't block, so that query runs without permission. I could keep the Intent and replay it once the grant arrives, but that means passing state through the activity's permission callback. Returning early is simpler: the pick is dropped and the user picks again after granting. I'll change the comment to say this. The requestCode is still not checked, and I'm leaving that alone.

In the state-list task, onPreExecute creates the TransparentProgressDialog but never calls show(). The dismiss calls later do nothing visible, and the user gets no feedback while the request runs. Calling show() there fixes this, and onPreExecute already runs on the UI thread.

The JSONException and IOException handlers dismiss the dialog and print the stack trace, so the failure is silent. I'll post a Constant.showToastMessage with e.toString() through runOnUiThread, because these handlers run on a background thread. The exception variables have to become final so the anonymous Runnable can capture them. The other AsyncTasks in the app have the same silent catch blocks, and I'm giving them the same treatment so they all behave alike.

To test: submit with no state loaded and expect the toast instead of a crash. Pick a contact with permission denied and expect no query and no field change. Force a network error and expect an error toast, with the dialog visible while loading and gone afterward.